Two local variables in ReminderAdapter are assigned and never read. One is an item count taken after the remove listener fires. The other is a looked-up list item in the popup setup. They add noise and lint warnings. Remove them without changing what the adapter does.

In the delete callback, after `listener.onRemoved()` is called, the code stores `items.size()` in a local `count` that nothing reads. In the popup setup, `items.get(position)` is assigned to a `LiveChannelModelforsc item` that is also never used. The labels list and the `PopupWindow` construction do not refer to it. Both are dead locals, probably left over from earlier logic. I'll delete both statements and keep the surrounding behaviour as it is.

One thing to weigh is that `items.get(position)` could throw if `position` is out of range. Removing it means the popup no longer fails early in that case. That is a small change in behaviour, but nothing here relied on the lookup. I won't add bounds checks, because that would go beyond a cleanup. Nothing else in the file needs to change. A test only needs to confirm that delete still notifies the listener and that the popup still shows the delete label.